The resend-code countdown in the phone number verification screen drives its timer with a bare numeric message code, 1, in three separate places. Nothing ties those uses together or says what the number means. The same message should be referred to by one clearly named value, so the countdown logic is easier to read and harder to break.

Right now the fragment sends the same message in three places. onResume starts the tick with a note that it stops at once if no resend has succeeded. The resend success callback sends it after recording mLastResendCodeDate. The handler's own update branch re-posts it with sendEmptyMessageDelayed every 1000 ms while delta is positive, and once delta is not positive it re-enables mButtonResendCode with the send label. All three use the literal 1. If one of them drifted from the others, the countdown would silently stop or never start.

I'll add a named constant, MSG_UPDATE_TIMING, on MyHandler. The handler owns the message vocabulary, so the constant belongs there rather than on the fragment, and the fragment will refer to it as MyHandler.MSG_UPDATE_TIMING. Its value must stay 1, and handleMessage presumably switches on this code, so I still need to check that dispatch and point it at the constant too. Behaviour should not change. A test should confirm that the button label still counts down and that the button re-enables when the countdown runs out.